Report preview and export in the report export panel do Swing work from the background worker thread that fills the report. The preview viewer and its modal dialog are built and shown on that thread. The export error message box is shown there too. The selected report file is also read from the config panel on that thread. This breaks Swing's single-thread rule and can make the UI hang, lock up or render oddly. Filling should stay in the background, while everything that touches the UI runs on the event dispatch thread.

Right now btnPreviewActionPerformed builds a Runnable worker that runs on a new thread. Inside it, the code asks exportBaseConfigPanel for the report file, fills the report with JasperFillManager.fillReport, and then builds a JRViewer and a TelranixDialog. It then sizes and places the dialog from the user configuration, calls the modal setVisible(true), and writes the bounds back to the configuration afterwards. The export runnable further down has the same pattern. It reads the report file from the panel on the worker thread, and its catch block calls JOptionPane.showMessageDialog straight from that thread.

All of these are Swing calls made off the event dispatch thread. The config panel read is probably a Swing component query as well. Creating and showing a modal dialog from a worker thread is the worst case. Modality then blocks the worker, not the EDT, and creating components off-EDT can race with painting. The goal is to keep the slow fill in the background and move every component interaction onto the EDT.

For the report file, I capture it as a final local before the worker is created. In the preview case that happens in the action handler, which already runs on the EDT. In the export case it happens at the top of the outer run method, before the inner worker is set up. I'm assuming that outer run is called on the EDT, and that still needs checking at its call site. The inner code then uses the captured value, which is also what a final variable needs to be visible inside the anonymous class. I prefer this to wrapping the read in invokeAndWait inside the worker, because that would add blocking and more exception handling for a plain value read.

For the preview, I mark jasperPrint final and move the viewer creation, zoom setting, dialog sizing and positioning, setVisible, and the bounds write-back into a SwingUtilities.invokeLater block. invokeLater fits better than invokeAndWait here. The worker has nothing to do after the dialog opens, and the dialog is modal, so waiting would only tie up the worker for as long as the preview stays open. One consequence is that task.setWorkDone(task.getWorkload()) now runs before the dialog actually appears, which the existing comment already describes. The finally block still sets it too. The dialog lines also no longer run under the try block, since they stay inside it but are posted to run later. A failure while building the viewer would therefore go to the EDT's handler instead of the JRException catch, but that catch only covers the fill anyway. In the export catch I make ex final and title final, and post the message dialog through invokeLater. Computing title on the worker is fine, since it is only a resource lookup.

Nothing outside this file needs to change. SwingUtilities has to be imported. The configuration write-back now happens on the EDT, which should be fine because the configuration is a user settings object and not a component.

A test should check that the preview dialog and the error message box are created and shown on the event dispatch thread, using SwingUtilities.isEventDispatchThread inside a stubbed dialog or with a thread-checking repaint manager. It should also check that the saved preview bounds are still stored after the dialog closes. A failing export should still show an error dialog without hanging the worker, and work done should still end equal to the workload.